The new-card and retry payment dialogs need a simple MaxiPago answer: the result code, the authorization code and the processor reference number of a transaction. Today the requester only returns the raw parsed response, so each caller has to dig these out itself.

Today `request()` returns a JSONArray built by wrapping the parsed body in brackets. When the body is a transaction reply, the useful fields sit inside a "transaction-response" object: `responseCode`, `authCode` and `processorReferenceNumber`. The payment dialogs want to check `rc` against the MaxiPago status values and keep `authCode` and `refNum`. I don't want each dialog repeating that unwrapping, so I'm adding `requestMaxiPago()` next to `request()`. It takes the first element and falls back to the element itself when there is no "transaction-response" wrapper. It copies every field, then adds `rc`, `authCode` and `refNum`, and returns a one-element array as a String so callers can store it or re-parse it.

`rc` uses `getInt`, so a reply without `responseCode` throws instead of defaulting to 0. That is deliberate, because 0 probably means "approved" and must not be guessed. `authCode` and `refNum` use `optString` and come back empty when absent. A test should cover the wrapped reply, the unwrapped fallback, and a reply with no responseCode.